In the auction vehicle list adapter, the cover mask over each car card is cleared with a bare integer `0` passed to `setBackgroundColor`, in both countdown branches and in the fallback for unknown statuses. It works, but a reader has to know that `0` means fully transparent ARGB. The comments nearby describe the mask as "transparent", and the code should say the same thing plainly. I want these calls to state their intent directly. Visible behaviour must stay exactly the same: the mask remains transparent and the timer colours are unchanged.

Right now `holder.rlMask.setBackgroundColor(0)` shows up in five places. Two are in the countdown branch, where `car.getLocalSeconds() > 30` picks between the green and orange timer backgrounds. Two more are in a later branch that shows `tvTimer` and hides `tvTimerBelow`. The last is in the `default` case, which keeps the mask visible but hides `tvMask`, `tvTimer` and `tvTimerBelow`. Every call uses the literal `0`. The comments above say the mask "stays transparent while counting" and is "visible but transparent". That matches what `0` does, since it is alpha 0 in ARGB, but the literal doesn't show it.

I'll replace each `0` with `Color.TRANSPARENT` and add the `android.graphics.Color` import next to the existing `android.graphics.Typeface` import. `Color.TRANSPARENT` is defined as `0`, so the resulting pixels are identical. I'm not turning this into a colour resource like the `R.color.font_alpha80_color_gree` and `_orange` lookups used for `tvTimer`. A resource lookup adds a `getResources()` call on every bind for a value that never changes with theme, and the framework constant already states the intent. I'm also not pulling the repeated `setBackgroundColor` out of the if/else. That would change how the branches read, and this is meant to be only a readability fix.

The timer colour choices, visibility toggles and the `> 30` threshold stay exactly as they are. No other file needs to change. A behavioural test, such as a Robolectric check that `rlMask`'s background is a `ColorDrawable` with colour 0 after binding a counting item and an unknown-status item, would pass both before and after. That's what I want here: a guard confirming that nothing visible changes.